The playlist broadcast receiver for the Audio103342 screen no longer fits the reworked activity. It still reads the old playlist field and calls helpers the activity no longer provides. Its behaviour also trails the sibling receivers. When a playlist finishes loading while the service is on that same playlist, the service is told to start rather than just refresh its track list. A "not loaded" result does not lead to an expansion attempt. The loaded playlist is not persisted. The refresh indicator is not reliably cleared. The receiver should compile against the activity and behave like the other players.

The receiver handles the playlist manager's broadcasts: loaded, not loaded, expanded, saved and error. On load or expand it works out whether the bound audio service is idle or already on the same playlist. It keeps the current repeat and playlist modes, replaces `activity.playlist` with the manager's current playlist, and re-applies those modes. It then calls a set of static `Audio103342` helpers to push the playlist into the adapter and list and refresh the display. If the service qualifies, it sets the playlist and calls `start()`. The `isAudioServiceBound()` check decides whether a paused state gets special handling.

The activity has been reorganised. The playlist it owns is now `localPlaylist`. Pushing it to the service goes through `syncServicePlaylist`, and the list adapter is bound by the activity's own `bindListAdapter`. The mode indicators, the time display and the paused-state progress controller are separate helpers. The gate for treating the service as ours is now `isPlayingFromPlaylist()`. Playlist refresh, the expand request and hiding the refresh progress are instance methods. The `Audio103342$AudioServiceReceiver` for this screen is being moved onto the same API (`updatePlayPauseButtons`, `updateControls`, `setTrackTitle`). Leaving this receiver on the old names would break the build, and keeping those names alive only for it would leave two sets of entry points.

I want one behavioural change beyond the renames. Calling `audioService.start()` after a reload probably kicks playback even when the user only refreshed the list. The `Audio103340` receiver already calls `reloadPlaylist()` in this situation, and that matches the intent: update the service's track list without changing what it is doing. I'm using `reloadPlaylist()` in both the loaded and expanded branches.

The rest follows the `Audio103340` receiver. After a successful load the playlist is written out with `savePlaylistToFile()`, so the next launch has it. The expanded branch does not save, as before. A "not loaded" broadcast now calls `expandPlaylist()`, so a missing cached copy leads to fetching it. Both the expanded path and the `ERROR_EXPANDING` error path end in `hideRefreshProgress()`, so the spinner clears whether expansion works or fails. In the expanded branch that call sits outside the null check on the fetched playlist, so it also runs when nothing came back. For a paused service I call `startProgressController` so the seek bar reflects the paused position. I'm keeping the refresh of the playlist view at the end of both success branches, now through the activity.

Edge cases stay as they are. `startPlaylist` is worked out before the field is overwritten, so the comparison still uses the old playlist. A null audio service yields false, and the paused check is still guarded by a null test. If the manager returns null, nothing is replaced and only the expanded branch's progress-hide runs. The saved broadcast remains a no-op, and unknown error statuses still fall through to the default case.

Tests should check the following. With the service on the same playlist, a load calls `setPlaylist` and `reloadPlaylist` and never starts playback. With the service on a different playlist, the service is left alone. The saved repeat and playlist modes survive the swap. A load persists the playlist, and an expand does not. "Not loaded" triggers expansion. Both a successful expand and an `ERROR_EXPANDING` error hide the refresh progress, including when the expanded playlist is null.